Code in this file has to name types such as Gson's JsonObject, Compose's Composer, State and Shape, the Lifecycle types and CoroutineStart. Their short names clash with other types or are too vague, so the code is awkward to read. The file needs clear local names for them that don't collide.

The file currently imports only a handful of Kotlin and coroutine items, so any reference to these library types would need a fully qualified name. Some short names also collide: Compose's State and Lifecycle.State are both "State". I'll add aliased imports, JsonObject2, GroupComposer, LifecycleHost, LifecycleRef, LifecycleStage, ObservedState, ShapeSpec, LaunchStart and ComposerSlots. This keeps call sites short without renaming anything upstream.

Composer is aliased twice, as GroupComposer and GroupComposerImpl. Kotlin allows that, but it may confuse readers, so I'll keep both for the code that expects each name. Other files import JsonObject as JsonObjectNode, while here it is JsonObject2. That is inconsistent and probably worth checking against existing uses of the alias in this file. The unnamed.ComposeMarkers target also needs a look to confirm it exists. No test applies: if the file compiles, the aliases resolve.